A successful purchase, or a pending-purchases query result, can arrive after the billing manager has been released. At that point the manager no longer holds a context, so the attempt to send the recorded purchase to the server gets nothing to work with. A purchase that completes late should still be sent right away rather than waiting for some later retry.

Right now, on a zero error code, PurchaseCallback records the purchase JSON with BillingManager.recordPurchase, posts the success message, and then calls BillingManager.sendPendingToServer(manager.context). release() clears that context, so a result that lands after release passes null. Because the entry is stored first, it would probably go out with the next sendPendingToServer anyway, but the send that should happen now is lost. Simply skipping the send when the context is null would hide the problem rather than fix it. Keeping the manager's context alive past release would hold on to something that release deliberately lets go. So I fall back to AppState.appContext when manager.context is null and keep the manager's context when it is still set. One thing I still need to check is that AppState.appContext is set for the whole life of the process. If it can be null, the fallback gains nothing.

PendingPurchasesCallback makes the same call, so it needs the same fallback and the same comment. At the same time, the progress-dialog and message helpers this file uses have moved. dismissProgressDialog(phone, 1007) now goes through BabyPhoneProgressDialogFragment, and postMessage goes through SessionController, with the same arguments. The imports have to follow. A test should run a successful result after release() and confirm that sendPendingToServer receives the application context and not null. It should also confirm that the manager's own context is still used before release.